The three-note chord question labels its notes as root, third and fifth, but they are really just the bass note and two upper notes in pitch order. For an inverted chord, the "root" is not the root at all. This confuses anyone reading or calling the question, and the player's comment repeats the wrong claim. The notes should be named for their low-to-high position, with no change to playback or scoring.

Right now setChordNotes takes nBassNote, nTreble1Note and nTreble2Note and stores them in rootEntity, thirdEntity and fifthEntity. The entities are added bass first, and the arpeggio in P8Activity plays them in that same order. Once inversions are drawn, and the chord rules test covers them through TRIAD_INV, the bass can be the chord's third or fifth. So getRootEntity can return a note that is not the root, and the activity comment "根音、三音、五音" is wrong. The bug is only in the names. The order and the sounds are already correct.

One option is to work out each note's real chord function and keep the old names. That adds interval logic the question doesn't need, and it would pull the fields out of the bass-first order that addEntity and the arpeggio depend on. I prefer to rename to firstEntity, secondEntity and thirdEntity, with matching getters, because these names describe what is actually stored. Reusing the name thirdEntity for the top note is the trap here: every caller that used getThirdEntity for the middle note has to move to getSecondEntity. In playArpeggio and playChord I'll rename the locals and rewrite the comments to say low to high and "first note". The test's Draw construction should pass first, second, third in that order. It should keep pinning that the three notes come out bass first, so an inversion's bass stays in the first slot. I'll also check the project for any other users of the old getters.